Generating a makefile fails when a user-defined library's file name has no extension. Extracting the base name crashes on the missing dot, and a relative library with no directory part gets a "null" path segment. Bare library names like "mylib", or ones with no folder, should produce sensible library names and library directories instead.

extractFileName takes the part after the last separator, or the whole string when there is no separator. It then cuts at indexOf("."). With no dot, indexOf returns -1, and substring(0, -1) throws. So any user-defined library path like "libs/foo" or plain "foo" breaks generation before extractLibraryName ever runs. The fix is to return the whole base name when there is no dot, in both the separator and no-separator branches. I keep the first-dot behaviour otherwise, so "foo.so.1" still gives "foo". I'll also update the javadoc to say that a name without a dot comes back whole.

Then, in the relative-library branch, extractPath probably returns null when there is no directory component. Concatenating that produces "$(MOBIUSPROJECT)/null". I'll treat null as an empty string so the directory is just the project root. Non-relative libraries with a null path would still reach libDirs as null; that needs a look. Tests should cover dotless names with and without a separator, multi-dot names, and a relative library with no directory.